Scheduled tasks can't report whether they have been disposed or have finished, so the scheduler's task types don't fully meet the Disposable contract. Finishing or disposing a task that belongs to a worker's task set should also remove it from that set cleanly, with no cast failures. Workers and guarded runnables need the same disposed-state query, so callers can check any scheduled handle consistently.

ScheduledRunnable keeps its parent container in slot 0 of the AtomicReferenceArray. On dispose, the slot swaps to PARENT_DISPOSED; when run finishes, it swaps to DONE. In both cases the task then calls remove on the parent. Each remove casts the parent to Observer first and only then to DisposableContainer. A parent that is only a DisposableContainer, such as the CompositeDisposable that ExecutorWorker will hold as its task set, probably throws ClassCastException there. I'll cast straight to DisposableContainer in dispose and in both remove paths of run. The existing guards stay: skip removal when the parent is PARENT_DISPOSED or null. The comment notes that a null parent still gets DONE stored.

The class also has no isDisposed. I'll derive it from slot 0: disposed when the slot holds PARENT_DISPOSED or DONE, so a completed task counts as disposed too. The other scheduler types need the same method. ExecutorWorker reports its disposed flag, GuardedRunnable its own flag, and the other ScheduledRunnable defers to its worker. GuardedRunnable also moves to Runnable and Exceptions.throwIfFatal. Tests should check three things: isDisposed is false before running and true after run or dispose; the task leaves the worker's CompositeDisposable either way; and a null parent causes no failure.